The click listener that selects a mode in the mode lists is named ModeClickListener2. Two separate classes in different packages both carry that name, and the trailing "2" says nothing about what it does. Give both a name that describes their job of selecting a mode, and keep their behaviour the same.

There are two classes called ModeClickListener2. One is in the heating package and takes a HeatModeListAdapter plus a mode index. The other takes a ModeListAdapter, a position and an OutputLevel. Both are View.OnClickListener implementations attached to the selectMode layout each time a row is bound, so a recycled row gets the current index. The "2" suffix is unclear, and it makes the classes hard to find. I will rename both to ModeSelectClickListener because that says what a click does. Each class keeps its own package, fields and constructor signature, so behaviour stays the same. Nothing forces both to share one name, but a matching name keeps the two adapters easy to compare.

Every call site has to change with the classes: ModeListAdapter.getChildView, HeatModeListAdapter, and the comment in TempScheduleEditDialog. That comment says the listener reverses the selectedModeIndex mapping, so its reference must stay accurate. I will also search the project for any other uses of the old name, including the files that move. No new test is needed beyond the build compiling and the existing mode-selection behaviour working as before.